The liked-goods screen's view binding, like several other screens' bindings, looks up its views through a helper called `c_2.b` imported from `d.a`. That name says nothing about what it does, and it ties hand-kept binding code to a class outside the ButterKnife library that the bindings already depend on. I want these bindings to do their required-view lookups through ButterKnife's own standard helper, with exactly the same ids, types and error descriptions. That makes the bindings readable, consistent with the library they implement, and independent of the unclear helper.

This binding's constructor resolves every view from `source` with `c_2.b(source, id, description, type)`. The nine title-bar views go into locals, so the activity never holds them and `unbind()` has nothing of theirs to clear. Four views go into fields on the target: `myLikeDataRvId`, `myLikeSwipeLayId`, `nodatalay` and `gobackbtn`. The only tie to `d.a` is that one import and that one call.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: the source view, the id, a description string like "field 'nodatalay'", and the expected class. It returns the view cast to that type. The call sites already pass exactly that shape. So the fix is to swap the import and the call name and leave every argument alone.

I could instead rename `c_2` to something meaningful, or write a small project-local helper. I could also call `findViewById` and cast directly. Renaming still leaves bindings depending on a class ButterKnife doesn't own. A raw `findViewById` loses the descriptive failure for a missing id or a wrong type. That failure is what the description strings are there for. Using the library's own helper keeps the failure behaviour tied to the description and adds no code of our own. It also matches what ButterKnife bindings normally call.

The main edge case is whether `c_2.b` behaves exactly like `findRequiredViewAsType`. I expect the ButterKnife helper to fail loudly on a missing id and on a type mismatch, naming the description. I still need to check that `c_2.b` didn't quietly return null or skip the cast somewhere. If it did, a screen whose layout lacks one of these ids would now crash at bind time instead of later. The title-bar lookups matter most here, since their results are thrown away and a silent null would never have been noticed. I'll also keep the two oddly paired entries intact, `no_myuserorder_data_lay` with `nodatalay` and `go_to_eshop_buy_bnt` with `gobackbtn`, as the comment asks. Their description strings stay as they are, so error text still names the right field. `unbind()` doesn't need to change.

The same swap has to happen in every other `_ViewBinding` class that imports `d.a.c_2`. That includes `EStoreOpenGoActivity_ViewBinding`, `EfanShopMyWalleatActivity_ViewBinding` and `EfanShopAssignCouponUseGoodActivity_ViewBinding`, along with the others. Some of those use tighter argument spacing or discard the return value entirely. Both forms work unchanged with the new helper. Once nothing references `c_2` any more, I should look at whether `d.a` is used elsewhere before deciding what happens to it.

A test should bind each affected activity against its real layout. It should assert that its target fields are non-null and have the declared types, then call `unbind()` and check those fields are cleared. A second case should bind against a layout missing one required id, such as `no_myuserorder_data_lay`. That case should assert that binding fails with a message containing "field 'nodatalay'". This pins down that the failure path still carries the per-field description.